Several places build layout params with bare numeric sizes like -2 and -1, sometimes with a comment explaining that -2 means wrap content. Readers have to decode these magic numbers. The sizes should read as what they mean, so the layout intent is obvious without comments.

In GiftPKMainComponent, when ivLeft is taken out of mRootView and added to the parent RelativeLayout, its RelativeLayout.LayoutParams are built with (-2, -2). A comment above explains that -2 is WRAP_CONTENT. The margins are then set to 10dp through DisplayUtils2.dip2px. The value is correct. It is just unreadable without the comment, and the same pattern appears elsewhere. The same cleanup is planned in GiftComboController, MarqueeController, ViewReplacer, BaseWebActivity, DialogViewUtils and MediaView.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant says what the comment said. The constants are defined as exactly -2 and -1, so behaviour does not change: same size, same margins, same parent. No test is needed beyond checking that ivLeft still wraps its content with the 10dp margins.